The gesture overlay's `clamp` method does more than clamp. It first moves the value by the last gesture step, twice `factor` of the range, and then bounds it. Callers and readers take it for a plain bound and misread how zoom and exposure change. It should get a name that says it applies the step.

In `GestureOverlay`, `clamp(value, min, max)` adds `factor * 2 * (max - min)` to the value and only then limits the result to min..max. MainActivity calls it twice. For exposure it passes the current EV and the compensation bounds. For zoom it passes the zoom normalised to 0..1. At both call sites the name hides that the result is a new stepped value, not just the input kept in range. The exposure branch makes this worse because it clamps again afterwards. I'll rename the method to `applyStep` and leave its body alone. Adding a separate pure clamp was an option, but nothing needs one, and the real confusion is the name.

Both MainActivity call sites have to switch to the new name, and so do the class Javadoc link and the `factor` comment in GestureOverlay. The FilterPipelineTest assertions need the same switch. Any other callers still need to be looked for. Behaviour stays the same. The tests should still pin the pinch results (2 from 0 and 10 from 9.5 in 0..10) and the scroll result (60 from 50 in 0..100) under the new name.